Our hand-written Moshi adapters, such as the one for NewsTickers and several other response types, raise their "unexpected null" and "missing property" errors through a helper in our own `jsonutil.JsonUtils` package. That helper only copies what Moshi already ships. We want these adapters to build their errors with Moshi's own utilities so that we keep one less copy in sync. The error behaviour must not change. A JSON null or an absent key for a required field should still fail, and the message should still name the Kotlin property, the JSON key and the reader position.

Today the NewsTickers adapter reads four required fields from the keys "chg", "chg_color", "symbol" and "pairID". If one of those keys holds a JSON null, the read throws `JsonUtils.unexpectedNull(property, jsonName, reader)`. After `endObject()`, the constructor call checks each local, and the first one still null, in argument order, throws `JsonUtils.missingProperty`. So the helper is only an error factory that takes the property name, the JSON name and the reader. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with that same shape, the same ones its codegen adapters call. That lets me swap the import and qualifier and leave every argument alone.

I could instead keep our helper and have it delegate to Moshi. That would still leave a pointless layer, and it would keep the adapters looking different from generated ones. The cost of the direct route is that `internal.Util` is not public API, so a Moshi upgrade could move it. The generated code depends on it the same way, though, so we take on no new risk. The adapters in headlines, article details and the instruments preview need the same swap. Once they have no callers, `jsonutil.JsonUtils` can probably be deleted, but I need to search for any remaining use before I drop it.

The behaviour to keep covers the selectName branching, the skipping of unknown names and the rule that the last duplicate key wins. A test should feed a JSON null for "chg_color" and expect a JsonDataException that names both "changeColor" and "chg_color". It should also leave out "symbol" and "pairID" together and check that "symbol" is the one reported.